The same few UI pieces are called in different ways on different screens. The bottom share dialog is sometimes built with with(), sometimes with create() or getInstance(). Its column count and button setters go by several names, and its click hook does too. Adapters each define their own click-listener interface. The comment dialog has its own publish callback. LazyLoadFragment subclasses hook in through lazyLoad(). This makes callers hard to read and easy to get wrong. Each screen, this community follow fragment included, should use one consistent API for these dialogs, adapters and the fragment load hook.

This fragment builds its share sheet with BottomDialog.with(context).setSpanCount(...).setButtons(...). It then registers a nested BottomDialog.OnShareClickListener whose method is onClick. Other screens call the same dialog through create(), setItemCount, setItems, setData and setOnItemClickListener. The fragment also implements ArticleFollowAdapter's own OnItemClickListener and DiscussInputDialog.OnPublishDiscussListener.onPublish. It overrides lazyLoad() from LazyLoadFragment. The root issue is that every component invented its own factory, setter and callback names. I am aligning the call sites on one vocabulary: getInstance(context), initShareBtns(count), setShareBtns(list), setShareBtnListener. For adapter clicks the shared interface is network.callback.OnItemClickListener with onItemClick. For dialog item selection it is OnItemSelectListener with onItemSelected.

I could keep the nested interfaces and only rename methods. But shared listener interfaces let every adapter and dialog take the same type. That is why this fragment imports network.callback.OnItemClickListener and OnItemSelectListener instead of referencing nested types. The comment dialog's callback becomes SendClickListener.onSendClick, and lazyLoad() becomes loadData(). The other LazyLoadFragment subclasses, such as MyFragment, need the same override rename or they will stop compiling. ArticleActivity, RecommendActivity, BrowserActivity and MyFragment's MyQrCodeDialog usage need their call sites updated in the same pass. BottomDialog, DiscussInputDialog, ArticleFollowAdapter and LazyLoadFragment also need a look so that their declarations match these names.

Behaviour here should stay the same. The share handler still builds a UMImage and falls back to a bundled default image when localImage is null. The adapter position still indexes articles directly, including pinned items. sendComment still receives the EditText and position. loadData still calls loadArticles and, for dataType 2, the pinned-article load. A test should check three things: that opening the tab triggers loading once, that each share button index maps to the same platform as before, and that tapping an article item opens the correct article id.